StatsRoute, the composable destination for the comparison screen and the vehicle details screen, is typed against opaque names: it implements P6.g_2, casts its arguments to r.h_2 and J1.h_2, and reads navigation arguments through entry.a(). Nobody reading it can tell what these are, and the route's contract with the navigation host is hidden. Please express the route in terms of the real Compose animation and Navigation types and the real argument accessor. This should make the code readable and checkable by the compiler. Screen behaviour, argument names and failure behaviour must stay exactly as they are.

StatsRoute is a four-argument callable invoked with a scope, a back stack entry, a composer and a change mask. It picks between two branches on kind. In the comparison branch it reads comparisonDate and accountSession from the entry's argument bundle. In the other branch it reads accountTankCombinedModel and then, after decoding, nickname. Today the supertype is P6.g_2, the scope is cast to r.h_2, the entry is cast to J1.h_2, and each bundle read goes through entry.a(). These names say nothing. A reader has to trust that r.h_2 is an animation scope and that a() returns the arguments Bundle.

What I mean by these types is clear from how they are used. The scope argument of a navigation composable is an AnimatedContentScope, and the entry is a NavBackStackEntry whose arguments property is the nullable Bundle. That fits the existing null checks on bundle before getString. So I'll import androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. I'll cast to those and replace every entry.a() with entry.arguments, which is four reads in all. For the supertype I'll use the plain Kotlin function type (Any?, Any?, Any?, Any?) -> Any?. The existing invoke override already has exactly that shape, so overriding it keeps working. I could instead implement a typed lambda signature with AnimatedContentScope and NavBackStackEntry parameters. That would change how callers pass the object and how invoke is declared, and the casting style here is deliberately untyped. The function type is the smallest honest description.

I'm leaving the composer as O.p_2 for now. Its real identity is less certain, and the change mask is still only converted with toInt. Renaming those would widen the change beyond the navigation contract. The local scope variables stay unused, as they are today.

Edge cases are unchanged, and that matters here because the comments describe failure ordering carefully. In the comparison branch, a missing or non-numeric comparisonDate still throws before LazyHolder is ever resolved, because holderLazy is only read later. In the other branch, LazyHolderAlt is still resolved eagerly before any argument check. A null bundle, or a missing accountSession or accountTankCombinedModel, still throws from the `!!`. Nickname is still asserted only after decoding succeeds. The arguments property is nullable just as a() was treated, so no null handling shifts. If the cast targets differ from what the caller actually passes, the mismatch now fails with ClassCastException. Before, the opaque types simply matched whatever they were. So I still need to look at where StatsRoute is built and handed to the nav graph, and confirm that it expects this function type and passes these objects.

A test should build StatsRoute for kind 0 and for another kind, and invoke it with a NavBackStackEntry whose arguments are controlled. For kind 0 it should check that a missing comparisonDate throws NullPointerException without touching LazyHolder. It should also check that a missing accountSession throws. For the other kind it should check that LazyHolderAlt is requested before a missing accountTankCombinedModel throws. Valid arguments should still reach the screen unchanged.